The second argument passed to the dialog builder's E_3.configure call is typed as a dialog "position." It actually selects a style level, so the name misleads anyone reading or calling it. Callers should refer to it by a name that matches its meaning, with unchanged dialog behavior.

Today AnimatedDialogHelper builds a COUIAlertDialogBuilder and calls E_3.configure(false, DialogPosition.MID_END). SeedingRouterActivity makes the same call with true. The enum is named DialogPosition, but the value it carries works as a style level, so the type name misleads. I'm renaming the type in the dialogsupport package to StyleLevel and keeping the constant MID_END, so every call site only swaps its import and qualifier. I'm not adding an alias or keeping both names, because that would leave two spellings for one concept.

The enum definition, configure's parameter type, and any other callers have to move in the same step, or the build breaks. I still need to search the rest of the project for remaining DialogPosition references. The boolean first argument and the theme selection stay as they are. Since this is a pure rename, a compile across all callers is the main check. A simple test that configure with MID_END still yields the same dialog styling would confirm nothing else changed.